The game detail screen crashes whenever a screenshot entry has an empty or missing URL. This happens both when the thumbnail strip is built and when a thumbnail is tapped to open the enlarged view. The screen should still show a placeholder tile for such entries instead of crashing.

Right now each screenshot URL becomes an ImageView with a grey #bfbfbf background and FIT_XY scaling. Picasso.with(context).load(url).into(imageView) runs on it without any check. The click handler does the same for the dialog's FIT_CENTER image. Picasso rejects an empty path string, and a null might not act cleanly either. So one bad URL coming from the server is probably enough to take the screen down. The fix is to guard both load calls with TextUtils.isEmpty(url) and skip the load when the URL is blank. The view itself stays, so the tile keeps its grey background, its 220dp width and its margin, and the layout spacing doesn't shift.

I'm not filtering empty URLs out of the list, because that would drop tiles and change the indexing of the strip. I'm also not using a placeholder drawable, since the background colour already does that job.

Tests should check that an empty URL and a null URL each leave a grey tile in place. They should also check that tapping that tile opens a blank dialog without crashing.